Our HTTP helper always sends GET and POST requests to whatever scheme and host are baked into the URLs it receives. That makes it hard to run the app against a local, staging or mock server without changing call sites or rebuilding. I want to be able to set a base URL through the `calsalix.server` system property. When it is set, every request should go to that server, keeping each request's path and query. When it is not set, behaviour must stay exactly as it is today. The client code is also hard to read and should be made understandable.

Right now HttpClient2 is a lazily created singleton. It holds one static client whose types and methods all have opaque names like `al`, `aq`, `ao`, `at`, `b(...)` and `a(...)`. Creating the first instance sets read, connect and write timeouts of 90 seconds and tries to attach a 10 MB cache under an "http" directory in the application's cache dir. `get` and `post` build a request from the URL they are given. They copy non-null header entries from the map, execute the call, and wrap the body stream, the status and the header multimap in an HttpResponse. `post` always sends its body as "application/json; charset=utf-8". The URL is passed through untouched, so there is nowhere to redirect traffic.

Before I add anything, I want this file to be readable. It is plainly driving an OkHttp client, so I will write it against the named OkHttp API: OkHttpClient, Request.Builder, RequestBody, MediaType, Response, Headers and Cache. Each call becomes what it actually does: setReadTimeout, setConnectTimeout, setWriteTimeout, setCache, url, post, addHeader, build, newCall(...).execute(), code, headers().toMultimap() and body().byteStream(). The behaviour should stay the same: same timeouts, same cache size and directory, same header filtering, same response wrapping. I still need to check that the build pulls in the named OkHttp classes, and that nothing else in the project relies on the old type names.

For the redirect, I could add a setter on the singleton or a constructor argument. But the need is mostly for test and dev runs, where passing a JVM property is the least intrusive option. It also needs no changes in callers, which all go through getInstance(). So I will add one private helper that both `get` and `post` route their URL through. It reads `calsalix.server` on every call rather than caching it at construction, so setting the property after the singleton exists still takes effect. That matters for tests that share a JVM.

The helper replaces the leading scheme-and-authority part of the URL with the base. It matches word characters, then "://", then everything up to the first slash. The rest of the path and any query string stay as they were. One trailing slash on the base is dropped, so "http://localhost:8080/" doesn't produce a double slash. If the base itself has a path, that path ends up in front of the request's path, which is a reasonable way to target a server mounted under a prefix. Any port in the original URL is part of the replaced authority, so it is replaced too. A URL with no scheme won't match the pattern and passes through unchanged. When the property is unset, the URL is returned as is, so production behaviour does not change.

One subtlety: the base is used as a regex replacement string, so a `$` or backslash in it would be interpreted by replaceFirst rather than taken literally. Normal base URLs don't contain those characters, but a test could pin down what currently happens with such input.

Tests should pin down several things. With the property cleared, both `get` and `post` hit the exact URL given. With it set to a local server, a request for an absolute URL with a path and query arrives at the local server with the same path and query. A base with a trailing slash and one without should behave the same. A base with a path prefix should prepend that prefix. POST requests should still carry the JSON content type and the given body, and headers with null keys or values should still be skipped. The tests should clear the property afterwards so it does not leak into other tests.